Dialog code still pulls resource IDs from separate wrapper holders such as StyleRes, StringRes and ColorRes instead of the app's generated R class. The dialogs should reference themes, strings, colors, drawables and ids straight from R, so resource lookups have a single source.

BaseDialog has a default-argument bridge constructor that takes a mask. When bit 2 of that mask is set, it substitutes StyleRes.defaultDialogTheme for the theme id, and it imports that holder from the common package. The other dialogs import wrappers from a res package instead: RingtoneDialog, TimeoutDialog, TimerPickDialog and TimerEditDialog use StringRes, StyleRes, ColorRes, DrawableRes and ResourceIds. Having these parallel holders means two sources for the same IDs, and they can drift from the generated R.

I'm switching BaseDialog to com.quavatia.app.screenoff.R and using R.style.defaultDialogTheme in the bridge, leaving the mask logic as it is. Doing this across every dialog in one pass, rather than adding more aliases to the holders, gets rid of the indirection. Before I do, I need to confirm that a defaultDialogTheme style actually exists under R.style, probably next to dialog_theme. Once the last callers are gone, the old holder classes probably need a look so they can be removed. A test should check that a BaseDialog built through the bridge with bit 2 set applies that theme.